Two parts of the order screens lose or hide what the user did. First, when a buyer applies for after-sale service with a picture attached and the upload host refuses it, the buyer is not clearly told. They should see "上传失败，请稍后重试！". The loading dialog should close, the application screen should stay open so they can retry, and the order should stay as it was. Second, on the review screen for an order with many items, a comment and star rating typed for one item disappear once its row scrolls away and back. Both should keep the user's input intact.

Both problems sit in screens reached from my orders, so I am covering them in the orders test class. The after-sale flow works like this. The apply screen receives picked photos through a new intent carrying a "selectIma" list of PhotoUpImageItem. The amount is filled in. Pressing R.id.pos uploads the picture using the token held by MyApplication and then files the request. When that upload is refused, the screen probably either keeps its progress dialog up, says nothing, or carries on as if the picture were there. The buyer gets no message and may be stuck behind a spinner.

The fix I want in the apply screen is for the upload's failure callback to end the attempt. It should dismiss the dialog, show "上传失败，请稍后重试！", leave the activity open and send nothing to the after-sale endpoint. I prefer this over uploading again on my own or submitting without the picture. The picture is evidence the buyer chose to attach, and silently dropping it would file a weaker claim than they meant to. I still need to check exactly where the upload callback lives in ApplyShouhouActivity and whether a partial multi-photo upload needs the same handling.

To drive the refusal in a test, the simplest lever is the upload token. I save MyApplication.getQITOKEN(), set it to "expired" and restore it in a finally block so other tests are not poisoned. The test then pins four things: the toast text, that ShadowDialog.getLatestDialog() is no longer showing, that the activity is not finishing, and that the order's status is still "takeDelivery" on the backend.

The review screen lists the order's items in R.id.shoplist. Each row has a content EditText and a maijiaratingbar. ListView recycles rows. If the adapter keeps the typed text and rating only in the views, or hangs a fresh TextWatcher on a recycled EditText each time it binds, then scrolling away and back either blanks the row or mixes values between items. QureOrderActivity had the same shape of bug with its liuyan and inputnumber fields. That was settled by keeping the current watcher in the view's tag, removing it before binding and adding the new one afterwards. I intend to follow the same pattern in SendCommentActivity's adapter and store the comment and rating on the item model. Making the list non-recycling would hide the symptom but not fix the binding. One edge case is that setting the text or rating during bind fires the listeners. The old watcher must be detached first and the rating listener must not write the rebound value onto the wrong item.

For the test, rows must actually leave the screen. I use the "w360dp-h640dp" qualifier and extend a "sevaluate" order to eight items. I also add a scroll helper that calls setSelection and waits until the position is first visible. If the list bottoms out before that, it accepts the last item being visible, since position 7 may never reach the top. I type "皮薄汤多，很鲜" and set 4 stars on the first item, scroll to 7 and back to 0, then assert both values are unchanged.

The checkout side gets a matching test that points typed for one item of a store stay with that item through to the submitted order's integral. The rules test gets a check that an over-long number like "12345678901" is cleared rather than crashing, which the BigDecimal comparison now allows.